Every call into the string helper in `codec.StringDecoder` goes through a method named `b`. It is unclear what that does at the call site. Readers of classes such as the install referrer tracker, `AppConfig` and `ShareHelper` cannot tell that these calls turn a byte array and key into a string. The helper's entry point should be called `decode`, and every caller across the project should use that name. Behaviour must not change: the same log tags, preference key, event name and share intent strings come out as before. The aim is only to make the code easier to read.

This class leans on `StringDecoder.b` for almost every literal it uses. That covers the static `TAG`, the log tag and message pairs in the `InstallReferrerStateListener` callbacks for OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and disconnection, and the preference key that `handleReferrer` passes to `AppUtils.putStringPref` after it cuts the referrer to 1024 characters. It also covers the prefix that `reportReferrerParams` puts in front of the referrer before `Uri.parse`, the five keywords it reads from the query, the two fragments in its per-parameter log line, and the event name it hands to `EventTracker.onEvent`. Each call passes a byte array and a string key. Nothing at the call site says what `b` does, so a reader has to open `codec.StringDecoder` just to learn it produces a string.

The fix is a clear name for that method. I am renaming it to `decode` in `codec.StringDecoder` and updating each caller to match. The arguments stay exactly the same, so every string these call sites produce should be the same as before. The referrer flow's retry handling, `referrerHandled` flag and `GsonHolder.callback` hand-off are not touched.

I considered keeping `b` as a deprecated alias that forwards to `decode`, which would let callers move over slowly. I prefer one name only. A leftover alias gets copied into new code, and the set of callers is finite and known: this tracker, `AppConfig`'s static values, and `ShareHelper`'s MIME types, extras, clipboard service name and intent action, plus a few other files. I also ruled out a local wrapper or static import per class. That would hide the single-letter name in one place while leaving it in the helper, and the real problem would remain.

The scope is wide even though each edit is mechanical. Every class that calls the old method stops compiling once it is gone. I will search the whole project for `StringDecoder.b(` and update every hit, not just the files I already know about. I also need to check whether anything refers to the method by its string name, such as a keep rule or a reflective lookup. A rename would quietly break those without any compile error, so they still need a look.

Order of initialisation is worth a moment. `TAG` here, and the static fields in `AppConfig` and `ShareHelper`, are filled in by static initialisers that call the helper. The rename only changes the name, so they still run when each class loads, and nothing new is added to that path. Some of these values are `static final` in `AppConfig`. Because they come from a method call, they are not compile-time constants, so no stale inlined copies elsewhere can slip past the rename.

For testing, a successful full build is the main signal that no caller was missed. Beyond that, I want a small check that `decode` returns the same output the old method gave for the same array and key. It is also worth checking that a referrer longer than 1024 characters is still cut and stored under the same preference key. That shows the rename left both the helper's output and the tracker's behaviour unchanged.